The networking platform layer does not build against the HTTP client and I/O libraries the app actually uses. It refers to protocols, the client class, the certificate chain cleaner and the byte buffer through short names whose meaning is unclear (a.x, a.w, a.a.h.b_2, b.c_2 and the like). Without a working platform layer, TLS setup and protocol negotiation cannot be wired up, and the app cannot start and show its first screen. The layer should work with the standard okhttp3 and okio types and behave as its comments describe.

Today `protocolNames` walks a list of `x` values, keeps input order and drops `x.HTTP_1_0`. `concatLengthPrefixed` fills a `b.c_2` buffer by calling `b(...)` with each kept protocol's `toString()` length and `a(...)` with its text, then returns `p()`. `buildCertificateChainCleaner` returns `a.a.h.a_2` built from `a.a.h.e.a(trustManager)`, and the logger is named after `w.class`. The names do not say what they are. From how they are used, `x` is the protocol enum and `w` the client. The buffer calls look like write-a-byte, write-a-string and read-all-bytes. The cleaner pair looks like a basic chain cleaner built over a trust root index.

I will map each one directly to its okhttp3 or okio counterpart. That means `Protocol`, `OkHttpClient` for the logger name, `CertificateChainCleaner`, `BasicCertificateChainCleaner` with `TrustRootIndex.get`, and okio `Buffer` with `writeByte`, `writeUtf8` and `readByteArray`. I could instead write the bytes with a plain `ByteArrayOutputStream`, or hide the protocol behind a local type. But okio already comes with okhttp, and the method shapes line up one-to-one, so a direct mapping changes the least. The catch is that the chain-cleaner classes sit in okhttp's internal package. That ties this code to the okhttp version the project pins, so I should check that version.

A few edge cases need care. The length prefix is written as a single byte of the string's char count, while the text goes out as UTF-8. This is only correct while protocol names are short ASCII, which they probably are. An empty list should give an empty array from `concatLengthPrefixed` and an empty list from `protocolNames`. The logger's name will now come from `OkHttpClient`, so any logging configuration probably expects that name.

Other code has to follow. The platform-specific subclasses for JDK 9 ALPN, Jetty's ALPN boot jar and Android need `List<Protocol>` in their `configureTlsExtensions` overrides. `findPlatform` and the callers of `buildCertificateChainCleaner` still need a look. Tests should check that `protocolNames` keeps order and skips `HTTP_1_0`, including for an empty list. They should also check that `concatLengthPrefixed` gives each kept name's length byte followed by its text. Finally, a Robolectric start-up test should check that the launcher reaches the main screen with the app name and the login button showing.